In the source view, a match that starts at the very first character is found but never selected, in both search and replace. Replace-all also treats the search word as a regular expression, and '$' and '\' in the replacement as special, even when regex is off. A plain search should work on literal text.

After a search the code selects the hit only when rstartPos > 0. A hit at offset 0, which is a real match at the top of the text, is silently dropped, so nothing gets highlighted. SourceSearchAction has the same guard. I'm relaxing both to rstartPos >= 0 and keeping rendPos > 0 and rstartPos < rendPos, so empty or inverted ranges are still rejected. The replace-all path always calls med.replaceAll(cond.getSearchWord(), replaceWord). With regex off, "a.b" therefore also matches "axb", and a replacement containing "$" can throw.

I could quote both arguments with Pattern.quote and Matcher.quoteReplacement. Branching on cond.isRegex() and using String.replace for the literal case is simpler and clearly literal for both sides. When regex is on, a bad pattern still reaches replaceAll, so how that error is handled still needs a look. Tests should pin down three things. A hit at offset 0 gets selected. A literal "a.b" replaces only "a.b" and leaves "axb" alone. A "$" in the replacement is inserted as written.